The event detail screen and several related activities are hard to read because of leftover magic values and vague names. Shared preferences are opened with a bare 0 instead of the named private mode. The API-level check for runtime permissions compares against a raw 23. Locals carry names like "str", "intento", "x", "s" and "localException" that say nothing about what they hold. I want these spots cleaned up across the affected activities so that the code reads clearly, with no change to runtime behaviour. That way future changes to request routing and preferences are less error-prone.

In the event detail activity, the request-building paths for get_event_item, set_event_roll_call and set_rsvp each open the app's shared preferences with getSharedPreferences(app_name, 0). The onCreate path guards requestLocationPermission with Build.VERSION.SDK_INT >= 23. openPhoto builds an Intent named intento. The response handler reads requestJson's "method" into a local called str and branches on it. Its catch clause names the exception localException. None of this is wrong functionally, but each item costs the reader a moment of translation.

The cause is just magic numbers and unhelpful names. A bare 0 passed as a preferences mode equals MODE_PRIVATE, and 23 is the API level of Build.VERSION_CODES.M. Replacing them with the named constants keeps the compiled values identical, so behaviour cannot shift. The existing comment about runtime permissions from API 23 stays accurate next to VERSION_CODES.M. In this activity I can write MODE_PRIVATE unqualified because it is inherited through the Activity/Context hierarchy via BaseActivity. In ChatPerform and the standalone MainActivity I use Context.MODE_PRIVATE. That probably needs Context imported there, which I should confirm.

For the renames I pick names that describe content. The response dispatcher's local becomes method, matching the JSON key it comes from. The photo intent becomes intent, and the caught exception becomes ex. I deliberately leave the routing logic alone. The comment already notes that all three request methods overwrite the same "method" field, so routing follows whichever request was built last. That is a behavioural concern for a separate change and does not belong in a pure cleanup.

Elsewhere the same pattern repeats. EventInvitePeopleActivity has a loop variable s that holds a user name, so it becomes userName. A single-use StrFollowUser temporary gets inlined into the JSONObject constructor. getCheckInListRequestObject actually builds a get_member_list request, so it is renamed to memberListRequest, and every use of it further down in that method has to be updated too. ChatPerform's x holds the stored accept-state flag, so it becomes storedAcceptState. Its crop result check compares requestCode against a literal 69, which is uCrop's request code, so I use UCrop.REQUEST_CROP and trim the part of the comment that existed only to explain the number. CommentActivity and MainActivity get the same preferences-mode fix. Other files with the same idiom probably exist, and I should search for getSharedPreferences(...,0) project-wide.

The edge cases are about not missing a reference. A renamed local that is still used further down under its old name would not compile, so every use needs to move together. Inlining StrFollowUser is safe only if nothing else in the loop reads it, and the loop body shows nothing does. UCrop.REQUEST_CROP must actually be 69 in the uCrop version in use, or crop results would be silently dropped. That is worth checking against the library.

There is no new logic to test. The main check is that the project compiles and that existing flows still work: event detail loading, roll call, RSVP, invite submission, chat accept-state, and crop-then-upload in chat. If there are instrumentation tests, one useful assertion is that the crop result path still fires for a RESULT_OK crop result. Another is that preferences written before this cleanup remain readable, which follows because the mode value is unchanged.